The per-activity DI module carries the name TicketDetailsModule, yet it only hands an activity and its context to the graph. Sign-in, gallery, inventory, reservation and other screens all pass it in, so the name misleads readers. It should carry a name that matches its general, per-activity role.

Today SignInActivity builds its sign-in component by passing new TicketDetailsModule(this) into createSignInComponent. That class's own doc calls it "the per-activity module". It stores the activity and exposes its context. Nothing in it relates to tickets. Every injector factory on AppComponent takes it, as do the AppComponentImpl overrides and SignInHotelProvider, which subclasses it. The name is unclear and suggests a scope it doesn't have. Renaming the class to ActivityModule fixes that at the root. Adding a second class or an alias would leave two names for one concept.

This is a pure rename, so behavior must not change. Everything that mentions the class needs updating: the class and its constructor, the AppComponent signatures, the AppComponentImpl overrides and SignInComponentImpl, the SignInHotelProvider superclass, and the Kotlin activities that construct it. Those include EditInventoryItemActivity, GalleryActivity and EditReservationActivity, and probably others. No runtime test is needed. A clean build, plus a search for any leftover TicketDetailsModule reference, is the check.